The audio class in app.audio named GainProcessor is really a noise gate. It closes toward zero when the input stays under a threshold and opens again when the input returns. The name misleads anyone reading or wiring the DSP chain. Rename the class so its name says what it does, and keep every user and the tests compiling and behaving the same.

The class's own doc comment describes a gate. The gain closes toward 0 over about 5 ms while the input stays under the threshold and reopens within about 0.5 ms. MAX_THRESHOLD is 2000 sample units, about -24 dBFS, and 0 % turns the gate off. The name GainProcessor suggests plain level scaling, so I am renaming the class to NoiseGate and leaving its logic alone. A pure rename means the file moves to match the public class name. Every import and constructor call has to follow: UsrpClient's import and its bassBoost field, AudioRecordTask, the Kotlin file that aliases it as OutputStage, and AudioDspTest.

I am keeping the field and variable names bassBoost and gainProcessor as they are. Renaming them could reach callers outside these files, which I still need to check, and it belongs in separate cleanup. The Kotlin alias also stays, so only its import target changes. The existing test, which checks that quiet hiss at 50 % is silenced and a louder voice passes, only needs to construct NoiseGate. It should still pass unchanged, which confirms the behaviour did not move.